Many of our composable functions, including every one in the base TMDB card code, take a Composer but immediately cast it to the concrete ComposerImpl class before doing anything. Any Composer that is not that exact class, such as a wrapping or delegating composer used in tooling or tests, fails with a cast error before the body runs. These functions should accept any Composer and behave exactly as they do today: same group keys, same change-flag checks, same skipping, same remembered values. They should also stop depending on the runtime's internal implementation class.

Right now each composable here, such as the big card entry point, EmptyListLayout_kHDZbjc, LoadingLayout_kHDZbjc, TMDBCardErrorLayout and the smaller header, loading and item bodies, starts by casting its Composer parameter to ComposerImpl. It stores the result in a local called composerImpl and makes every composer call through that local: startRestartGroup with a fixed key, changed and changedInstance for the dirty bits, getSkipping, rememberedValue and skipToGroupEnd. One spot casts inline as well. In the loading-state body, the loading slot is compared with ((ComposerImpl) composer).changed(loading) when bits 4-6 of changed are unknown.

The problem is the downcast. None of these calls need anything beyond the Composer type. The concrete class is only there because of how the locals happen to be typed. So any Composer that is not a ComposerImpl throws a ClassCastException at the top of the function. That rules out wrappers or test doubles, and it ties this file to a class the runtime treats as internal. The same pattern appears across the project: CardContainer, BottomSheetHandle, EditButtons, the theme function, and several ComposableSingletons bodies. I want to fix all of them together so the codebase is consistent.

I'll keep the local variable and its name and only change its type to Composer. The cast to Composer is then redundant, but it is harmless. It lets me leave each function body exactly as it is. I could instead drop the local and call composer directly everywhere. That would touch every line that uses composerImpl, and these bodies are dense with bit-mask logic and comments about slot order. A rename that large risks an accidental edit to the comparisons. Keeping the name composerImpl is a little misleading now, but the behaviour-preserving edit is worth more than the tidier name. The inline cast in the loading body becomes a cast to Composer too, for the same reason. The ComposerImpl import then has no users in this file, and in each of the other files, so it comes out.

Some things have to stay exactly as they are. The restart group keys, for example -313001167, -2096827985, 839018592, -1967301078 and 1183786511, must not move. Restart, skip and remembered values are all matched to those keys. The masks and comparisons must also stay as they are, such as (changed & 3) != 2, (changed & 0x91) != 144 and (changed & 0x81) != 128. The same goes for the non-short-circuit | in the item body, which guarantees that changed(onItemClick) always runs and reads its slot in order. When the passed composer is a ComposerImpl, the calls go to the same methods as before. Only the static type changes, so the runtime behaviour should be identical.

Before finishing I still need to confirm that every method called through composerImpl in each touched file is declared on Composer itself. If one is only on the implementation class, changing the type would not compile. I'll take a look at each call site rather than assume it. There are further files with the same cast beyond the ones I've listed, so I need a project-wide search for ComposerImpl to make sure no cast or import is left behind.

For tests, the key case is calling one of these composables, for instance TMDBCardErrorLayout or EmptyListLayout_kHDZbjc, with a Composer that is not a ComposerImpl, such as a delegating wrapper. The test should assert that no cast error occurs and that startRestartGroup receives the expected key. A recomposition test with unchanged inputs should show the body still skips when the skip conditions hold and still runs when the force bit is set. Those results should match the current behaviour under a normal composition.